The field map built for an agent's logical table records each column's name and kind, but not how the column aggregates. Later DSL rewriting and post-processing, such as handling cumulative measures, cannot tell a summed measure from one that takes the last date's value. That knowledge should travel with the map.

Right now getFieldEnMapByAgentId walks the columns of the first logical table only. For each column it maps the alias to its name, and "columnType_" plus the alias to its kind, and it puts the table name under "logical_table_name". Each column object from the table definition probably carries an "aggregationType" value as well, for example SUM or LASTDATE, but it never reaches the map. So code that works with the map, like the rule rewrite and CumulativeIndicatorsProcess, cannot tell how a measure aggregates. I will add a third entry per column, keyed "aggregationType_" plus the alias, and use the same key style as columnType so the flat map keeps its current shape. A separate structure would mean changing every consumer of the map.

The value may be null, for dimensions or for measures with no aggregation. HashMap accepts null values, so a lookup just returns null and readers have to handle that. I also need to update the method's doc comment. A test should build the map the way this method does, including a LASTDATE column and a null one, and check that the rewrite still produces the expected SQL.